Comments across the Android app's fragments and Firebase services start with numbering prefixes such as "t0.0", "t2.0", "t5.0", "1.0" and "2.0". The numbers don't line up with anything. Several unrelated steps in the same file are all "t0.0", and the same labels repeat from file to file. They read like leftover step markers that make the code harder to read. Please strip these prefixes and keep the wording of each comment, so the comments read as plain explanations. App behaviour must not change at all.

In the location fragment, most inline comments open with a step label. "//t0.0 set onClick listener" sits in onCreateView, "//t2.0 Set user Details to view" comes just before setUserData(), and "//t5.0" and "//t6.0" are in setUserData. In onClick, the plan-my-ride, office_to_home_search and active_ride branches each carry "//t0.0". In setRideCount the labels are "//1.0 set ride Count" and "//2.0 set drive count". The numbering is not even consistent inside one file: t0.0 appears in several unrelated methods. So the labels give no order or cross-reference a reader could use. They are only noise in front of the real text.

The same pattern shows up in the Firebase code. onMessageReceived has "//t0.0", "//t1.0" and "//t2.0", and sendNotification has "//t3.0". In the instance ID service, onTokenRefresh uses "// 1.0" and "//2.0", and sendDeviceTokenToServer has a t0.0–t2.0 chain. That makes this a project-wide cleanup, not a one-file fix. I'll work through every file that uses these markers, and I'll search the rest of the project for the "t" plus digit-dot-digit form and the bare "1.0"/"2.0" form to catch any I haven't opened yet.

I'll delete the label and keep the sentence, normalising each one to a single "// " followed by the existing text. I could reword or renumber the comments into a real sequence, but I'm not doing that. Renumbering would keep a scheme that nothing refers to. Rewording would turn a mechanical cleanup into an edit that is harder to review. For the same reason I'm leaving the existing spelling as it is ("nevigate", "actiity", "Recieve", "then then"), along with the two back-to-back "store in shared preference" comments in onTokenRefresh. Fixing those is a separate and easy follow-up. Mixing them in would make this change harder to check for accidental code edits.

There are a few edge cases to watch. The label form varies: "//t0.0" with no space, "// 1.0" with a space, and "//1.0" without the t. A single pattern could miss one of these variants. One comment in the plan-my-ride branch continues onto a second line ("// RouteActivity to add new primary route"). Only its first line carries the label, and the continuation must stay as it is. The descriptive comments that were written without labels must stay untouched, including the note that rootView must stay set, the isNullCheck explanation and the data-payload note in onMessageReceived. They document real behaviour. I also need to be sure that no decimal literal in code, such as a version number or a float, gets caught by the pattern. I'll only edit text that follows "//".

Nothing else has to change. No method, field, resource or string is involved. Layout IDs, the startActivityForResult request codes, the SharedPref keys and the broadcast permission all stay exactly as they are. Since the edits touch only comments, the compiled output should match the current build. The risk is limited to an edit that strays outside a comment.

No behavioural test applies, because the behaviour stays the same. The useful checks are that the project still compiles and that a project-wide search for the numbering pattern at the start of a comment comes back empty. I also want the review to show that every changed line differs only inside a comment, so that no statement, condition or literal has moved.